The SDPOD integration utility casts values to URLConnection even though they already have that type. The casts add noise and draw compiler and IDE warnings. The connection code should read cleanly, with no warnings, while behaving exactly as it does now.

In this class, the connection setup assigns the result of url.openConnection() to conn with an explicit (URLConnection) cast. That method already returns URLConnection, so the cast does nothing. The same holds for the local conn in the validation path: the result of createSDPODURLConnection(servlet,false) is cast to URLConnection. That is probably also redundant, if the helper's declared return type is URLConnection or a subtype of it. I still need to check that signature before I drop the cast. If the helper returns something broader, dropping the cast would not compile.

Removing a redundant cast changes nothing at runtime and nothing in the bytecode's behaviour. That makes this a safe cleanup, with no edge cases around the proxy properties or the connection flags. Similar casts probably exist in other files. No new test is needed. The existing paths that open and use these connections should still compile and pass unchanged.